Across TrackTest and the other test classes, every test that wants a rival-free race repeats the same two setup lines: start a race, then zero the rival count. This duplication is noisy and easy to get wrong. I want one named way to ask for a race with no rivals, used everywhere.

In TrackTest, rideInto and one later test each call Play.start(0, 0) and then set World.rivalCount = 0 before placing the player. StuntTest, PickupTest and RaceTest have the same pair in many places. The intent is always "a race with the player alone", but a reader only sees it as two separate steps. If someone forgets the second step, rivals probably stay in the race and the physics assertions become unreliable. I'll give Play a small helper, alone(), that does both steps in the same order, and switch every call site to it. Play already wraps World.start, so the helper belongs there and not in each test class.

Behaviour must not change. The helper should run start(0, 0) first and only then zero rivalCount, exactly as the tests do now. It should also throw Exception, as start does, so existing signatures still compile. The tests themselves are the check: rideInto's hit states, the speed bounds and the pickup spawns should all pass unchanged.